The privilege screen no longer compiles against the current shared framework. The framework has settled on one name for each utility: one image loader, one click-throttle helper, one preferences helper and one span/text-styling helper. The web page launcher has also moved out of the app-specific package. This activity still uses the old, scattered names, as do several other screens and adapters. The privilege screen should build and behave exactly as before on the unified framework API. That means the gift-list caching, privilege icons, discount highlighting and fast-click protection all stay unchanged. Then the migration can finish across the app.

Right now MyPrivilegeActivity reaches into several framework helpers under names that are being retired. It uses ImageLoaderManager with both a display call and a displayImage call, ClickThrottler for the fastClickAvoider field, SpUtils for put and get, and TextStyleUtils.highlight. It also imports WebPageLauncher from the app-specific presenter package. Other screens reach the same capabilities through yet other names. One uses ImageLoaderHelper, another SpannableUtils, another SpanTextUtils, and one uses a CallbackHandler from a helper package. The framework is converging on one class per capability, so every caller has to move. This activity is one of those callers.

The mapping I'm working from is this. Image loading becomes ImageLoader.getInstance().loadImage, with both the placeholder-taking overload and the URL-plus-view overload. Click throttling becomes FastClickAvoider under the click package. Preferences become PreferenceUtils, and color highlighting becomes SpanUtils.colorText. WebPageLauncher is now imported from app.zalletix.presenter.H5 rather than the a15921 subpackage. The IntegralExchangeProDetailActivity and adapter migrations use the same loadImage shape, which gives me some confidence that signature lines up, but their colorText calls pass only text, color and start. I still need to confirm that colorText takes the same text, color, start and end arguments that highlight did. In the discount dialog the range runs from 5 to discount.length() + 5, and a silent change in end semantics would shift the colored span.

I'm doing a straight rename and not adding a local adapter or wrapper that keeps the old names alive. The other call sites are moving to the same names, and a shim would just keep the fragmentation going. Keeping the field named fastClickAvoider fits nicely, since it now matches its type.

The preferences read needs care. The old code called SpUtils.get(this, key) and got a String back. The new helper exposes getString, so hasCurrentLevelGift should call PreferenceUtils.getString. The empty-string case is the important one. When there's no gift, both the flag branch and the level check write "" under PREFERENCES_GIFT_LIST_MODEL, and hasCurrentLevelGift treats an empty result as "no gift". That works only if getString returns "" or null for a missing or empty key, and StringUtils2.isEmpty presumably covers both. I should still check what default getString uses. I also need to check that PreferenceUtils.put writes to the same preferences file SpUtils did. Otherwise users upgrading would lose their cached gift list once, which is harmless but worth knowing.

For the images, the privilege icons keep list_loading_goods2 as the placeholder. The dialog image keeps its no-placeholder overload, so how each one looks should not change. StatService and MobclickAgent calls are untouched, and so is the rest of the click handling that depends on fastClickAvoider. Other files need the same treatment, such as the WeakHandler swap and the tip package move for NoNetworkTip. Those belong to the same sweep, and I'll fix whatever still fails to compile.

For verification, compiling is the main check. Beyond that, a test should confirm a few things. The gift button shows when a gift list for the current VIP level is cached and hides, clearing the cache to "", when it isn't. The discount text colors exactly the characters of the discount value after the five-character prefix. A rapid double tap still triggers only one action. A quick manual pass to open a privilege dialog and the web launcher would cover the rest.